The String observers' onChanged methods take a parameter named str and then copy it into a second local such as str2 or outcome for no reason. That is noise that makes these small handlers harder to read. Each one should take a descriptively named parameter and use it directly, with no behaviour change.

In HelperObserver, onChanged(String str) copies str into str2 and then works only with str2. If it is null or empty, verifyErrorLayout is hidden, using 8, which is View.GONE. Otherwise verifyErrorText gets the text through setText. The copy adds nothing. I'll rename the parameter to text and drop the alias, so the null-or-length check and the setText call both use text. The null and empty handling, the comment about empty text counting as no error, and the null checks on the views all stay exactly as they are. The only thing I'm changing is names.

The same alias shows up in many sibling observers: TitleObserver, NoticeTextObserver, the CardForm observers, and others. Some of them use a redundant cast, "outcome = (String) str". I'll apply the same rename to all of them so the pattern stays consistent, and I'll probably check the remaining observers too. No test needs to change. Existing behaviour, such as an empty string hiding the error layout, should still pass.